The lazy list builder refers to the composable-lambda wrapper and the footer helper only by short, unclear names (`d0.a_2`, `A.x_2`). Anyone reading how items and the loading footer are added cannot tell what those calls are. The code should name the real types so it is easy to follow, and what the list renders must not change.

Right now the builder wraps `LazyListItems` in a `d0.a_2` built from the key -632812321, the content and `true`. It passes that wrapper, along with the key and content-type providers, to a `LazyListInterval`. One interval covers every item. Then it adds a footer keyed on `showLoading` by calling `A.x_2.n` with a second `d0.a_2` built from -1038297230 and `ButtonContent`. The names reveal nothing. The wrapper is a Compose `ComposableLambda`, and the helper sits on `app.args.BundleArgs`. I name both in fully qualified form rather than adding imports. That probably avoids clashes with the short names still imported in this file.

This is a readability change, so the arguments must stay exactly as they are. That means the two integer keys, the `true` flag, the `null` argument and the trailing `2`. Recomposition identity depends on those keys. The same renaming runs through other files, such as `Intrinsics.checkNotNullParameter`, `Function0` and `CoroutineContext` in `TrackPlayerEventListener`. Other references to these types elsewhere still need a look. A test should check that the build compiles, that the list still shows every item, and that the footer still updates when `showLoading` changes. It should also check that an empty list still adds a zero-length interval.